On the custom payment-record query screen, paging and retry do not follow the query that was actually run. If I pick new start or end dates but don't confirm, load-more fetches pages for the unconfirmed dates, so results from two different ranges get mixed in one list. Tapping the empty view only shows a loading spinner and never re-sends the request, so it spins forever. A response where a day has no detail list can also crash the page count. Paging and retry should always reuse the last query that was sent, and an empty day should count as zero records.

Today the paging listener on refreshLayout builds its request from beginDate and endDate. Those are the same fields the time picker writes into as soon as the user picks a date, before confirming. So if I run a query for one range, then pick a different start date and scroll down, the next page comes from the new, unconfirmed range and gets appended to the old list. The existing comment even says this outright: dates picked after the last confirm also apply to load-more. That is the bug. The empty-view callback has its own problem. It switches loadService to LoadingCallback and then does nothing else, so no request goes out and the spinner never clears.

The fix is to store the range each request was actually sent with. I'll add queryBeginDate and queryEndDate and set them every place that fires page 1: the home_page branch that defaults to today, the explicit date-extra branch, and the confirm handler. Paging and the empty-view retry then read only these fields. I could instead stop the picker from writing to beginDate and endDate until confirm, but those fields also drive the text views and the mStartDate/mEndDate checks. Untangling that is a bigger change than keeping a separate "last sent" pair. Keeping that pair also makes the intent explicit. I'll rewrite the paging comment so it matches the new behaviour.

The edge case is a load-more before any query has run, for example when neither intent branch fires. Then queryBeginDate is null, and building "null 00:00:00" would feed garbage into dateToStamp. In that case I'll call refreshLayout.finisLoad(false) so the loading indicator stops, and return without a request. The retry lambda has the same null risk in principle. It probably can't happen, because the empty view only appears after a response, but that assumption is worth checking. The retry always asks for page 1 with size 10, which matches the initial query.

Separately, the response handler adds up detailList.size() across days to decide whether fewer than 10 records came back, and so whether to enable no-more-data. A day whose detailList is null would throw there. I'll skip nulls so they count as zero. Whether the adapter also copes with null detail lists still needs a look, since I'm only guarding the count here.

Tests should check several things. Changing the picker dates without confirming, then loading more, must request the previously queried range. Confirming must update the range that paging uses. The empty-view tap must issue a page-1 request for the last queried range. Loading more with no prior query must finish the load without a request. A response with a null detailList must not crash and must count that day as zero items.